The muxing screen is hard to follow because several local variables are named misleadingly or cryptically. One holding a percentage is called seconds. A process exit status is called an error code, even though zero means success. The URI-to-path parsing, which appears twice, uses names like str, bb, b and st. The query column array and the dialog's progress flag are also unclear. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the next person can reason about the progress maths and path handling without decoding them.

This is a readability pass over MuxAudioVideoActivity with no intended change in behaviour. Today getFilePathFromMedia builds a one-element array called file holding MediaStore.Audio.Media.DATA and passes it to the content resolver's query. That array is the query projection, and the name file reads as if it were a path or a File. In AddAudioTask, the value computed from an ffmpeg time stamp is called seconds. The comment right above it shows the result is hours, minutes and seconds summed, divided by 15 and multiplied by 100. So it is a percentage of a fixed 15-second clip, and it goes above 100 for stamps past 15 s. The name contradicts the comment next to it.

The ffmpeg run stores process.waitFor() in errorCode, starting at 1 so that an interrupted or throwing wait still lands in the failure branch. It then tests errorCode == 0 for success and passes it to logExitCode. That is a plain exit status, and the logging call already calls it one. Renaming it to match removes the small mental flip of "error code zero means it worked". The boolean showProgress is only used as the third argument to the MaterialDialog progress builder, after the max of 100. That argument probably controls whether the numeric progress is drawn rather than whether progress appears at all, so the name should say that. I want to check the builder's signature to confirm.

The worst spot is the URI decoding used when a picked audio URI is not a media-store one. The decoded string is split on "//", and the second part is checked for the external storage documents authority. If it matches, it is split on ":" and the piece after the colon is appended to the external storage directory. Otherwise everything after the first "/" becomes an absolute path. With names like str, bb, b and st, a reader has to trace every index to see which piece is the authority and which is the document id. I'll name them after what they are: the decoded URI, its parts, the id parts, and the path after the authority.

That block exists twice, once in each branch around the audio selection handling. I could pull it into a helper method, and the duplication suggests it. But that changes structure and control flow around the catch that sets audioPath to null, and I want this pass to stay a pure rename that is trivially reviewable. So I'll apply identical names in both copies and keep them in step. Extracting a helper can come later on its own.

The edge cases are about scope, not runtime. Each new name must not shadow or collide with a field or another local in the same method or enclosing class. For example, I need to check that AddAudioTask or the activity has no field whose name a new local would hide, and that no outer variable in onActivityResult already uses the new names. The one reference to showProgress outside its declaration, in onPreExecute's dialog builder, must follow the rename. I also need to confirm nothing else in the class refers to it. The same cleanup is going on in AudioTrimActivity with the same name for the dialog flag, so the dialog flag stays consistent between the two screens.

Since the logic must be unchanged, a test should pin the observable behaviour rather than the names. Time stamps such as "00:00:07.50" should still publish 50, and stamps past 15 s should publish values above 100. Both URI shapes should still map to the same audio paths, external storage documents with a colon id and other authorities with a path. A nonzero or interrupted exit should still take the failure path.